The class that hands out and releases instance ids for UI components is named FutureListController. That name says nothing about what it does, so everyone who reads or writes a component is misled. Rename it so its role in instance registration is clear. Behaviour stays the same at every call site.

WeiTuoChichangPersonalCapital is a RelativeLayout component. It gets its instanceId by calling FutureListController.register(this) inside a try that catches ComponentException. In onRemove it gives the id back through FutureListController.unregister(this). The controller's name points at a futures list, but what the class really does is track component instances. Because of that, callers can't tell from the name what they depend on. I'm renaming it to InstanceManager and keeping every method name and signature as it is. Changing register/unregister or merging them with the getInstanceId, obtainInstanceId and releaseInstanceId variants that other components use would be a bigger change that touches behaviour, so I'm leaving that for later.

Every file that imports the old name has to move over in the same step, or the build breaks. That means the other WeiTuo layouts, RegisterMail, the headline and table classes, and probably more I still need to grep for. The rename has to leave the exception handling untouched: if register throws, instanceId keeps its prior value. The build compiling is the main check. A test should make sure that register followed by unregister through the renamed class still gives each component a distinct id and releases it.